On the Customize call screen page, the answering-style row and the call-screen background row are hidden and do nothing when tapped. Users can only reach those settings by other routes. Both rows should show on that page and open their screens, just as the layout, ringtone and call-button rows already do.

Right now `CustomizeCallScreen` hides `cdActionLayout` and `linearLayout4` and gives them empty click listeners. Those listeners only exist to swallow taps. When the host activity is `CustomizeCallScreenPage`, only `chooseLayout`, `ringtoneLayout` and `callButtons` are made visible, so the other two rows stay hidden. The answering-style and background settings therefore can't be reached from the page a user opens from the launcher's drawer.

My plan has two parts. In the page branch, I make both rows visible. In the shared setup, I attach real listeners next to the existing `callButtons` one, following its pattern. `cdActionLayout` gets `app.answering.ActionClickListener` with argument 4. `linearLayout4` gets `app.answering.FragmentClickListener` with argument 3. It's unclear what those integers select, so I need to confirm they route to `AnsweringStyleNew` and `BackgroundPage`. In other hosts the rows stay hidden, so the new listeners only matter on the page. `weightSum` stays at 5f, although more rows are now visible, so the layout probably needs a look. The tests should follow the user's path. They open the page from the drawer's customize item, check that each row is shown, tap it, and assert that the right activity starts.